Several methods store a value in a local variable only to return it on the next line. This happens in handleResponse and getStopPoint here, and in similar spots in the stop list and map activities. The extra variables add noise and trigger static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In handleResponse, stopVisitRoute is declared at the top and assigned from createStopVisitRoute. Nothing else reads it, and it is returned straight away. getStopPoint does the same: it copies mapOfStops.get(actoCodes) into stopPoint and then returns it. The variables carry no meaning beyond the call, so I will return the expressions directly. Evaluation order matters in handleResponse: handleError has to run first, and getAllStopsByAtcoCode has to populate mapOfStops before createRoutePointList. I will keep those statements and that comment as they are, and only fold the final assignment into the return. I am leaving the oddly spelled parameter actoCodes alone, so this stays a pure cleanup. The same pattern appears in the context-menu lookup in MyStopsActivity and the permitted-stops filter in CentroStaticStopMapActivity, and I will fix those the same way. No new tests are needed. Existing route and stop tests, if any, should still pass, and that confirms behaviour is unchanged.